The account security list offers no way to set up security questions or a secure email. Users can reach those screens only from elsewhere, if at all. Both should appear as rows in the list. After the questions are saved, returning to the list should make that row open the saved questions rather than the setup form.

Today the list in AccountSecurityActivity is built from securityClassesList, which holds AlterTranpwActivity, AlterloginpwActivity and SecurityPhoneActivity among its entries. The click handler routes a few classes through requestCheckInfo and starts everything else with a plain startActivity. SecurityAnsActivity and SecurityEmailActivity are not in that list, so there is no row for either. I'll append both at the end, so the questions row and the email row sit at the last two positions and the existing rows keep their order. The row labels and icons come from elsewhere and probably need entries to match; that still needs a look.

The questions row needs more than a plain launch. The intent carries a "question" flag saying whether questions already exist. After the user saves, the list has to see the result and refresh that flag, or the row will keep opening the setup form. So for SecurityAnsActivity I'll use startActivityForResult with request code 1177 instead of startActivity. How the result updates the "question" extra has to be checked on the result-handling side. Tests should pin down the new row count and that "question" flips from false to true after the result comes back. They should also check that the email row opens SecurityEmailActivity and that saving sends the activation mail.